The parameter names in ColumnSaasCreator are confusing and inconsistent. The constructor takes `mType`, which looks like a field. `createEntityView` calls its builder `copy`. `displayCardImage` and `recycleCardImage` name a parameter `TemplateSaasView`, which is the same as its type. `updateView` calls the same kind of argument `viewHolder`. `loadFailure` uses a local called `parent1`. Anyone reading or extending this creator has to stop and work out what each name means. I want these names to be clear and consistent, with no change in behaviour, so the class is easier to maintain alongside the other creators.

This class is a column-strip creator built on BasicSaasCreator. Its names don't say what the values are. The constructor parameter is `mType`, so the body reads `this.mType = mType`. That works, but it uses the field prefix on a parameter.

`createEntityView` takes a `CellBuilder` named `copy` and later casts it to `EntitySaasBuilder.ColumnItemBuilder`. Nothing here copies anything, so `copy` suggests something false. Naming it `cellBuilder` matches its type and says what the cast is working on.

Two overrides, `displayCardImage` and `recycleCardImage`, name their parameter `TemplateSaasView`, the same as the class. Neither body uses that parameter. In `recycleCardImage`, the loop only touches `mColumnHolders`. The name is still a trap: if anyone later writes `TemplateSaasView.something` inside those methods, it resolves to the parameter and not the type. I'll use `templateSaasView`.

`updateView` calls the same kind of argument `viewHolder`. That is a different word for the same thing and sounds like a RecyclerView holder. It becomes `templateSaasView` as well, so all three overrides agree.

In `loadFailure`, the local `parent1` only makes sense if there was once a second `parent`. Nothing in the method clashes with plain `parent`, so I'll rename it and update its three uses: the null check, `removeView`, and `getChildCount`.

I'm renaming rather than restructuring. The comments in these methods describe real constraints I'm not touching. `recycleCardImage` needs `createEntityView` to have run first. `updateView` cuts longer lists down to the holder count. `loadFailure` casts to `CombineTemplateSaasView`. All of that stays as it is; this is purely about names.

Parameter names in Java are not part of a method's signature. So overriding callers and the base class don't need changes, and no other file has to move with this one. The only thing I'll check is whether BasicSaasCreator or the interface names its parameters differently. Matching those would be nice but isn't required.

The risky part of a rename is missing a use inside a body. In `createEntityView`, the cast is the only reference to `copy`. In `loadFailure`, all three `parent1` references must change together. Otherwise the code either won't compile or will read the wrong variable. The compiler catches anything left behind in `createEntityView` and `loadFailure`, because those old names no longer exist there.

Behaviour shouldn't change, so no new test is needed. Existing tests, or a quick manual check, should confirm three things still hold. Column views still bind. Icons still load and recycle. `loadFailure` still removes the strip and calls `onCombineViewHidden` when the parent ends up empty.